The environment (test or live) that components run against is an unclearly named M2.g_2 type, with only a thin readable subclass. It should be one named, parcelable environment type with value equality, used throughout configuration, component parameters and payment state, so the code reads clearly and survives parcelling.

Today Environment only extends M2.g_2, passing its url to the super constructor. Everything else still holds M2.g_2: CheckoutConfig, ComponentParams and its interface method c_2.e(), ComponentConfiguration.getClientConfig(), PaymentState, PaymentMethodLogos.showLogo, StartPaymentCoroutine and LookupView. So the readable name never appears where it matters. Keeping the subclass would leave callers typed against M2.g_2. Instead I want Environment to stand alone and implement Parcelable itself: a CREATOR that reads a single string, and writeToParcel that writes it. Every declaration then moves to Environment. The field becomes name, since it names a test or live setup rather than holding an address. Any reader of url still needs a look.

PaymentState is parcelled, and a copy of it must compare equal to the original. So I am defining equals and hashCode on the name. These assume the name is not null.

Tests should build with new Environment("test") and check that a parcel round trip gives back an equal environment. The PaymentStateTest and LookupViewTest setups need the same swap.